The activity no longer builds against the updated rx_net_login_lib, which exposes ParamsUtil under a renamed `util` package and has dropped the old `encode` helper. The score list needs to compile and send its paging request the same way other screens now do.

ScoreListActivity imports ParamsUtil from `com.jd.rx_net_login_lib.utils` and wraps the page/pageSize map with `ParamsUtil.encode(params).toString()` before calling `getScoreList`. The library now puts the class in `com.jd.rx_net_login_lib.util`, and the other screens are moving from `encode` or `toJson` to `buildParams`. That looks like the single entry point the library keeps; ExaminationActivity already uses it. So I fix the import and switch the call to `buildParams(params).toString()`. I leave the transformer chain, `bindToLifecycle`, and the `ProgressSubscriber` flags as they are.

I could keep a local shim that maps `encode` onto the new call, but that would hide the rename and leave two spellings in the code base. The params map here is `HashMap<String, Object>` with Integer values, while other callers pass `String` maps. I still need to check that `buildParams` accepts this type and serializes numbers the way the endpoint expects. A test should confirm that the request body for page and pageSize matches what `encode` produced before.